In the adapter's bind code, the Glide call that loads each app logo as a bitmap, with our logo as a placeholder, is wrapped in a raw `RequestBuilder` cast. The cast is noisy and drops generic typing. It should read as a plain fluent Glide chain with the same behavior.

Right now the bind method builds the request with Glide.with(mContext).asBitmap().load(...getLogo()).placeholder(R.drawable.logo). It casts that result to the raw RequestBuilder type and then calls into() on ImgPopularTheme. The cast is probably there because of an older assumption that placeholder() returned a base options type, so into() needed a RequestBuilder. In current Glide, placeholder() on a RequestBuilder returns the builder itself. That makes the cast redundant. It also raises a raw-type warning and loses the Bitmap type parameter.

I'll drop the cast and the now-unused RequestBuilder import, and keep the chain otherwise the same. The load source, the asBitmap, the placeholder and the target stay as they are, so what users see should not change. Another option is to keep a typed local variable, but that adds nothing here. The remaining risk is the project's Glide version. If it is old enough that placeholder() does not return a RequestBuilder, the code won't compile, so I need to check the dependency. The build compiling without the warning is the practical check. A test could confirm the placeholder still shows before the logo arrives.